When a group is expanded on the air monitoring screen, the periodic points refresh fires at once and restarts the query while the first load is still running, so that load can be lost and the points appear late or not at all. Refresh ticks should let an in-flight load finish.

Today the MSG_REFRESH_POINTS branch only checks that the message belongs to the current deviceId and that a group is expanded (expandedGroup >= 0). It then bumps refreshCount, resets pointPage to 0 and calls queryPoints. Because the timer's first tick comes immediately, it lands while the load that expanded the group is still pending. The restart probably replaces or races that request, so the points it was fetching never get applied.

I'll add one more condition: refresh only when pointQuery.isIdle(). A tick that arrives mid-load is simply skipped, and the next tick picks things up. Skipping keeps the page and the count untouched, which is better than cancelling or queueing. The swipe layout now posts its autoRefresh so the screen's own request goes first and the screen's own busy check drops the duplicate. A test should expand a group and check that its points show up even though a tick fires while the load is still running.